When the main screen is recreated, for example after rotation, two tabs can end up visible at once because the screen no longer knows which tab it showed last. Separately, UI updates requested from a background thread just as the screen comes back can be lost and never run. Each case should show exactly one tab and run every queued update.

CommonBaseActivity keeps lastFragmentTag only in memory. The restored fragments come back with the activity, but the tag starts empty. The next tab switch probably hides the fragment named by that tag, so the restored visible tab is never hidden and two tabs overlap. I'll save the tag in onSaveInstanceState and read it back in onCreate from savedInstanceState. This keeps the existing show/hide logic as it is, rather than searching the fragment manager for whatever is visible. On a fresh start the bundle is null, so the tag stays null as before. A test should select the community tab, recreate MainActivity, and assert that exactly one of the USB camera and community fragments is added and not hidden.

In updateOrAdd, canUpdateUI is read on the calling thread, and only the action itself is posted. A background caller can see the screen as not ready and add its action to updateUIActionList just after onStart has drained and cleared that list. The action then sits there unseen. Because onStart runs on the main thread, I'll move the whole decision into runOnUiThread, so the check and the enqueue can no longer interleave with the drain. This matters more now that the address lookup in MainActivity moves to Dispatchers.IO. The tests that check the saved address then have to wait for the value instead of asserting it right away.